Calls to Toaster.show across the screens pass the toast duration as bare 0 or 1. That hides intent and depends on the platform's numeric values. The duration argument should say plainly whether a message is short or long, with unchanged behaviour.

In Home's onResume, the offline warning calls Toaster.show with a literal 0 for the duration. The same pattern appears in MainActivity, ClickOnCategory, GroupCategoriesFragment and the add-group fragment, which also uses 1 for its server-response and failure messages. The numbers presumably line up with the platform's short and long toast lengths, but a reader has to know that, and nothing ties the argument to its meaning. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping the trailing style argument as it is.

I prefer the framework constants over new local ones. Toaster probably forwards the value to Toast, so the framework names describe exactly what it receives. Each file that lacks it needs an import of android.widget.Toast. ClickOnCategory needs a look to confirm Toast is already imported there. Behaviour should not change, so a quick check that each message still appears with the same length and style is enough.